Right now only server players get a progress-effects entry, created when they join and dropped when they leave. On the client, the local player has no entry, so anything that reads its effects there gets nothing. The client's own player should have effects from the moment it joins a world until it disconnects, the same way server players do.

ProgressEffects keeps a map of players to their effects. The server side clears an entry on ServerPlayConnectionEvents.DISCONNECT, and probably fills it on join. ProgressionClient only listens to ClientConfigurationConnectionEvents.INIT, and all that does is reset the active flag. Nothing ever puts the client's own player into EFFECTS, so ProgressEffects.get returns null for it on the client. I'll add a small public hook on ProgressEffects that puts or removes an entry for a given player. ProgressionClient then calls it from ClientPlayConnectionEvents.JOIN and DISCONNECT. That keeps the map private to ProgressEffects and puts the client-only event wiring in the client class, so common code never touches client networking classes.

There is an edge case. On DISCONNECT, client.player may already be null or may be a different instance than at join, so the removal could miss the entry. I still need to check how EFFECTS handles null keys and whether it holds players weakly. A test should show that get returns an entry after join and none after disconnect, and that reconnecting gives a fresh instance.